The pause popup's fragment state keeps its loader and interstitial status inside a nested inner-state object. That object comes from opaque packages (o40, h70) and needs its own parceler to be written and read. As a result, the state data class is bound to types outside the project's domain layer. I want the state to hold the loader and interstitial status as two plain flags. It should also implement the domain's pause-popup fragment state contract, so the domain interactor can update those flags directly. Save/restore must still round-trip every field correctly.

Today GamePausePopupFragmentState carries an innerState of type GamePausePopupInnerState, which defaults to InactiveInnerState. It implements GamePausePopupState from the o40 package. Its copyInner takes an inner state plus the resume flag. When parceling, it hands innerState to GamePausePopupInnerStateParceler.write and reads it back with GamePausePopupInnerStateParceler.create. Those names are unclear, and they tie this data class to a separate state hierarchy and a separate parceler. The domain package game_pause_popup is being rebuilt around its own interfaces, so the state should speak that vocabulary instead.

What the inner state really conveys here is two things: whether the loader is visible and whether an interstitial is showing. I'm replacing innerState with two Booleans, isLoaderVisible and isInterstitialShowing, both defaulting to false. That keeps the old inactive default. I'm switching the supertype to IGamePausePopupFragmentState from com.garvolor.colorbynumber.domain.interactor.game_pause_popup. I'm also changing copyInner to take the two flags plus shouldTriggerResumeRequest, so game info and sources are still preserved. I considered keeping a sealed inner-state type in the domain package, but two flags are simpler to parcel. They also match what the view needs, since it probably just toggles visibility.

Parceling is the delicate part, because write and read order must match exactly. In writeToParcel, after the tabsSource and gameSource names, I write isLoaderVisible, then isInterstitialShowing, then shouldTriggerResumeRequest, each as an int. The creator reads them back in the same order with readInt() != 0. Nothing before these fields in either direction changes. Old parcels saved with the previous format won't be restored after an update anyway, since process-death state doesn't survive reinstalls.

The interface definition, the interactor, and the fragment all need to follow suit. Callers that passed an innerState to copyInner must pass the two flags instead. A test should parcel a state with the two flags set to differing values and shouldTriggerResumeRequest set to false, then restore it. The restored state should be equal to the original. A second test should check that copyInner changes only the three flags and leaves gameInfo, isPopupShownAutomatically, tabsSource and gameSource untouched.